When a driver opens the app while already booked on an order, the order screen becomes the main screen's root, not the BookingScreen container that the feed opens. When that order ends, is cancelled or the client does not come, nothing puts the free-order feed back, so the driver stays on a dead order screen. Whichever way the driver reached the order screen, the end of the booking should always bring the free-order feed back as the root.

Today only BookingScreen watches for the booking going away. It subscribes to the booking repository's observeBooking stream, waits for the first empty list, and calls the driver service's retry with a fresh DriverOrdersFragment2. That covers the path where the feed opens BookingScreen, which then hosts DriverOrderFragment as its one child. A driver who starts the app on an order gets DriverOrderFragment directly as the root, so no BookingScreen exists and no one listens for the booking ending.

I considered wrapping the restart path in BookingScreen as well. Moving the watch into DriverOrderFragment is simpler, because that screen is present on both paths. I look up DriverDependencies for the order repository and Dependency for the router, take the first empty emission, and switch to the main thread before calling retry. The subscription is kept in a field and disposed in onDestroyView so that a screen torn down early never replaces the root. BookingScreen then drops its own subscription and its onDestroyView override. Its doc comment should say the child restores the feed. Otherwise both screens would subscribe and retry could fire twice.

ChangeRouteTest booked its order and set the booking by hand after the app had started. It now probably needs to book with the driver's own token first and start the app afterwards, so that the order screen is the root there too. The new test should pin down the restart path. It books an order, relaunches LaunchActivity, waits for DriverOrderFragment on top, cancels from the menu, and checks that the backend order has no driver and DriverOrdersFragment2 is the top screen.